The service classes expose network calls under names carrying numeric suffixes, such as getFriends3, getFriends2, getAddressing2 and sendMoney2. These suffixes mean nothing and make the API confusing to read and call. The methods should have plain descriptive names, and every caller and comment should stay consistent with them.

FriendService's getFriends3 enqueues a call to the web service's getFriends. It passes the access token, the region code and the fixed address type "ACCT", then returns the Call. The name differs from the underlying endpoint only by a "3" that tells callers nothing. The same pattern runs through EmqApi, TransactionService, EddaApi and the repository methods used by the view models. So I'm renaming all of them to their bare names in one pass instead of adding aliases. Keeping the old names around would leave two entry points for the same request. The method bodies stay as they are. Only the identifiers change.

Within FriendService, the comment in deleteFriend refers to getAddressing2 and has to follow that rename. TranbankViewModel calls repository.getFriends3 and must switch to getFriends. I also need to check any other callers elsewhere in the project, since a missed one won't compile. EmqApi also gets a getFriends, but it sits in a separate class with its own fixed "EMQ" value, so the two shouldn't clash. A test should confirm that FriendService.getFriends still sends "ACCT" and the region code.